In the portfolio chart, a row of position marks where each sits less than one mark-height from the next can still be split into separate stacks. Marks that nearly touch their neighbour should share one stack, however long the chain, so they are laid out together instead of overlapping.

The items are sorted just before grouping, probably by Y. The grouping loop then opens a new PortfolioItemsStack whenever an item's Y is at least itemSize away from stackStart, the Y of the stack's first item. Picture a chain at 50, 59 and 68 with itemSize 10. Each gap is 9, but 68 is 18 from 50, so it starts a new stack. That stack begins at 63, inside the first stack's extent, so the two stacks overlap and spreadExpanded handles them separately.

I want to compare each item with the previous item's Y instead. I will keep a lastY and update it after every add, so the stack's start no longer decides membership. A stack can now grow without limit, which is the point: spreadExpanded gets the whole cluster. The first item still opens a stack through the null check, and a gap of exactly itemSize still splits.

The test should use heights 50, 59, 68 and 90 with itemSize 10. It should check for two stacks, with three items in the first, which runs from 45 to 73, and a second stack starting at 85.